TElGOSTMD's static class-method declarations GetBlockSize and GetBlockSize__fpcvirtualclassmethod__ take a class token typed narrower than the matching TElGOSTBase ones, which probably clashes with the parent's hierarchy. They should line up with the base declarations so the code builds and dispatches consistently.

Both static methods in TElGOSTMD take a Class<? extends TElGOSTMD>. They probably mirror declarations in TElGOSTBase that take a wider class token. Both types erase to plain Class, so Java likely sees a name clash: same erasure, but neither method hides the other. That would block compilation. The same pattern shows up in the crypto-key and SASL client factories, which are being widened to their base type, so I follow that convention. I won't add an overload or rename anything, because callers and the by-name lookup depend on these exact names.

I widen the parameter to Class<? extends TElGOSTBase> in both methods. The bodies stay as they are: the __fpcvirtualclassmethod__ variant still returns 32, and GetBlockSize still delegates to TElGOSTBase.GetBlockSize(clazz). A test should check that the class compiles, and that TElGOSTMD.GetBlockSize__fpcvirtualclassmethod__(TElGOSTMD.class) still returns 32.